When the five-day minute chart's server response contains no data, the page clears the chart and immediately requests again, and it keeps doing so for as long as the data stays empty. For a stock with no five-day data, this means an endless loop of requests. Retrying once on empty data is fine, but after that the page should stop loading and leave the chart empty.

Today, `onError` handles a `MinuteDataModel.EmptyDataException` by clearing and resetting `viewModel`, clearing both series, and blanking the five time-axis labels. It then calls `requestData()` unconditionally. If the backend keeps answering with empty data, every answer triggers another request, so loading never ends and the network is hit repeatedly. Any other error just calls `stopLoading()`, and that path is fine.

I'll add a boolean field, set when the empty-data retry fires. A second empty result while the flag is set calls `stopLoading()` and does not request again. I'll reset the flag in `onNext`, so any response that arrives re-arms the retry for later loads. That follows how `dataLoaded` is already kept as a page-level boolean. A retry counter or a delay would be more than this needs. One edge case: a non-empty response with a non-zero code still resets the flag, which I think is acceptable. A test should feed two empty results in a row and check that exactly one extra request is made and loading stops. It should also check that an empty result after a successful one triggers a retry again.